The select-parser tests pass even when the parser reports syntax errors. ANTLR recovers and keeps going without throwing, so a malformed or wrongly handled query can still look like a passing test. A test should fail whenever parsing reports any error.

Right now applyQuery builds an ISQLSelectParser, calls statement(), and returns it. The class comment says a test passes as long as parsing throws nothing. ANTLR 3 parsers do not throw for most syntax errors. They recover, print the error through reportError or emitErrorMessage, and return normally. So these tests only catch fatal failures, and grammar regressions can slip through. I want to use a parser subclass, ISQLSelectParserWithErrors, that records each RecognitionException and exposes them through getExceptions(). Then applyQuery can assert the list is empty and put the list's toString() in the failure message, which makes the cause visible. I also need to check that the subclass collects every reported error, not just the first one.

Wrapping the parser in a subclass keeps the generated ISQLSelectParser untouched. This is simpler than capturing stderr. The return type stays ISQLSelectParser, so callers keep working. The class comment needs to change to say "throws and reports nothing". One thing to watch: tests that deliberately expect a bad parse would now fail inside applyQuery. They still need a look.